Several Robolectric test classes that talk to the test server each carry their own private copy of the "open the login screen, type account and password, pick the user type, tap 登录, wait for Home" steps. SettingsTest, ApplicantTest, LoginTest, PersonCheckTest and ListsTest differ only in small ways, such as a hard-coded password or a lambda instead of an anonymous Callable. I want one shared way for any server test to log in and land on Home, so that the login flow is written once. A change to how login is driven should then not need repeating in each suite.

SettingsTest has a private login(account, pwd) that opens LoginActivity and fills the account and pwd fields. It always clicks R.id.netUser, then clicks R.id.login and waits until the login activity has started something. It then returns next(login, HomeActivity.class). ApplicantTest has the same helper with "123456" fixed. LoginTest splits it into fill and home(LoginActivity). PersonCheckTest inlines it and ListsTest wraps it in a private static home(account, typeId), both with a typeId parameter. The copies have drifted in signature but not in behaviour. All of these classes extend ServerTest, which already provides open, click, waitUntil and next, so the natural home for the flow is ServerTest.

I'll move LoginTest's two pieces up as public static methods on ServerTest: fill(account, pwd, typeId) and home(LoginActivity). I'm taking LoginTest's split rather than one combined method because LoginTest probably still needs to fill the form and check failures without reaching Home. I'll also add a convenience home(account, pwd, typeId) that chains them. ServerTest then needs the EditText and HomeActivity imports. Making them static keeps ListsTest's static call sites working. Naming them home avoids clashing with anything in SettingsTest, but I should check that no subclass still declares a private method with the same signature.

In SettingsTest, each login(...) call becomes home(account, pwd, R.id.netUser), keeping netUser because the old helper always clicked it. The final re-login with "654321" still has to reach Home, so the new password is accepted. The manual "again" login that expects "密码错误" stays as it is. The existing tests must pass unchanged, which shows the shared helper does exactly what each local copy did. Afterwards the imports left unused in each test class (Intent, EditText, Callable, shadowOf) should be checked.